Several test base classes and test files keep their own identical copies of small helpers: a bidder factory for the stub server, text typing into fields, tap-and-read-toast, and finding a view by its text. The copies can drift apart, so each helper should exist in one shared place for all test classes.

In HomeScreens there is a protected bidder(id, nickname) that builds a ServerState.User with an email and username made from the lowercased nickname, 1000 realBids, and registers it in server.state().users. AuctionScreens has the same method word for word. Other tests have the same kind of duplication: LoginTest, PasswordTest and ProfileTest each define a private toastOf, and OrderTestBase, LoginTest and PasswordTest each define type. Since all of these classes extend AppTest, the natural home is AppTest, with protected helpers. I prefer that to a static utility class because bidder needs the instance's server field.

So in HomeScreens I only delete bidder and its now-unused stubserver.ServerState import. The BaseListAdapter import and the list helper stay. Behavior must not change. Existing HomeScreens tests that call bidder should still compile and pass unchanged, and that is the check. I still need to look for any subclass that declares a conflicting bidder signature.